The forgot-password flow builds its web URL badly in some cases. If the caller passes a user identifier and the OAuth parameter map already carries login_hint, the final query contains login_hint twice. The identifier the caller supplied is also silently replaced by the runtime user id, so the value passed on to the success callback is not the one the caller gave. When the map has no "display" entry but a display type is set, the display parameter comes out as "null" followed by the type. The URL should carry one correct login_hint, the caller's identifier should be kept, and display should have no stray "null".

Right now getUrl stores userIdentifier in the userId field. Later, addRequestQueryParams sets userId to runTimeVariables.getUserId() and appends that value as login_hint whenever it is non-empty. This has two effects. The identifier the caller gave is lost, and returnSuccess passes on the runtime id instead. Also, getUrl already puts login_hint into the OAuth map when an identifier is given. If that map is appended to the builder, login_hint ends up in the query twice. The comments in both places already describe this behaviour.

I want the runtime id to be only a fallback, not something that overwrites state. In addRequestQueryParams I'll read it into a local variable and leave the field alone. I'll append it as login_hint only when the map was not appended (appendParams is false), or when the map has no non-empty login_hint. I'm choosing this over removing login_hint from the map. The map goes through the appendParams path, and removing the entry would change what callers see in their own map. In getUrl, userId becomes the given identifier when it is non-empty, and otherwise the runtime user id. That way returnSuccess still gets something sensible when the caller passes nothing.

The display handling has a separate flaw in both branches of getUrl. It joins oauthParamsMap.get("display") with a space and the runtime display type. When there is no "display" entry, that produces "null x". The fix is to use only the display type when the map value is null, and to keep the "existing value, space, type" form otherwise. The existing comment says this still changes the caller's map, and I'm not changing that.

Tests should check the following. With an identifier and appendParams on, the URL has exactly one login_hint, holding the identifier. With no identifier, login_hint comes from the runtime id and userId falls back to it. With appendParams off, the runtime login_hint is still appended. A null "display" entry plus a display type gives just the type, and an existing value gives "value type". Both URL branches need the display check.